The movie adapter loads its cover image through a helper class and method whose names, u16f1u16f1u16f1u16f2u16f4_2 and ᛱᛱᛱᛱᛴ, are unreadable and tell a reader nothing. Call sites should read clearly and say what the helper does, so the image-loading code can be understood and maintained.

In the adapter's bind code, each row's vod_pic URL goes to Glide with centerCrop, an override of Target.SIZE_ORIGINAL in both dimensions, and IMMEDIATE priority. The builder is then wrapped by a static helper in android.support.v4.media before into(viewBinding.image). Its class and method names are opaque. What the wrapper does to the request builder is unclear from its name, but the same class is used at several image sites and also has a second method that builds network requests. I'm naming the class Shortcuts, the image method crossFade, and the request method get. That is cheaper and less risky than inlining the wrapper's behavior at every caller.

This is a rename only. The Glide chain, the argument, and the into target must stay exactly as they are. Every caller and import must move together, including MovieItemAdapter, MovieDetailsActivity, DispatchTask and MusicWyyAdapterListener. Other call sites may exist, so I still need to search the project for the old names. The build compiling with no leftover references is the main check.